The fireball ability spawns its fireball in front of the player, but the fireball doesn't fly anywhere. It should travel in the direction the player is looking, like a thrown or shot fireball. As things stand the ability is effectively useless in combat.

AbilityFireball currently constructs the class_1674 fireball with a velocity of 0, 0, 0. It then positions it slightly below the player's eye point, offset one block along the look vector from method_5720, and adds it to the world. Because the direction components passed to the constructor are zero, the projectile gets no heading and just sits where it spawns. The cooldown, the server-side check and the level argument from getLevel are all fine.

The smallest fix is to pass the look vector's x, y and z components (field_1352, field_1351, field_1350) in place of the zeros. That keeps the existing constructor and spawn logic. The alternative is to set the velocity after construction, but I'm not sure that would also set the fireball's acceleration, so the constructor arguments are the better place. Looking straight up or down should still work, since the look vector is never zero-length. A test should check that a fired fireball moves away from the player along its look direction rather than staying still.